The parameter names in the NearbyConnections wrapper are misleading. acceptConnection and rejectConnection take an argument called mRemoteEndpointId, which reads like a member field. requestConnection calls its arguments tag, encodedServiceId and mPDiscoveryLifecycleCallback, though they are the local endpoint name, the remote endpoint's id and a plain lifecycle callback. Its doc comment repeats the same confusion. Callers need signatures and docs that say what each argument is, so they stop passing the wrong value. Behavior must not change.

NearbyConnections is a thin pass-through. acceptConnection, rejectConnection and requestConnection each call trace and then forward their arguments unchanged to Nearby.getConnectionsClient(context). The trouble is only in naming. The "m" prefix on mRemoteEndpointId makes it look like a field. In requestConnection, "tag" and "encodedServiceId" hide that the first argument is the name we announce for ourselves and the second is the id of the endpoint we want to reach. That second one is easy to confuse with a service id, which is a separate concept used when advertising. sendPayload already uses remoteEndpointId, so I am aligning the other methods with it rather than inventing a new vocabulary. I will name them localEndpointName, remoteEndpointId and callback, and rewrite the doc comment to say that the local endpoint name is sent to the endpoint that remoteEndpointId names.

Java parameter names are not part of the call contract, so callers compile unchanged and argument order stays the same. The one risk is swapping the two String arguments of requestConnection while renaming, so I keep the forwarding order exactly as it is now. Advertiser.doAdvertising has the same mServiceId habit, so I am renaming that parameter to serviceId at the same time. A test should confirm that requestConnection still forwards the local name first and the remote id second, and that accept and reject pass the id through untouched.